The share-function tests for the toolbar menu and for the last-response lookup call the function classes directly, passing a hand-made page source and a hand-built parameter. That proves the logic but not what a web page actually gets back through the app's bridge. Nothing covers the `onToolbarMenu` event reaching the page when a custom menu item is tapped. Nothing checks that `getLastRspData` returns WeChat's real mini-program answer. The tests should drive `setToolbarMenu`, `showToolbarMenu` and `getLastRspData` the way a page script does, inside the app's real bridge container, and check the script answers the page receives.

Today the toolbar test builds a bare AppCompatActivity, wraps it in a page, deserialises a BridgeToolBarMenuParam with Gson, and calls ToolbarMenuFunction.run. It then reads the share panel out of the PageHost extras. The last-response test sets the last JS method name on the page config and calls LastRspDataFunction.run twice. The first call must succeed and mention navigateToMiniProgram; the second must fail. Neither test goes through action dispatch, parameter conversion or callback scripting. Neither checks what is inside the response data beyond the method name.

I want a real page. I will configure the bridge as the app's start does: AppInfo initialised, a converter factory, the user agent, and the runtime, architect and sync-prefix names. Then I open BridgeContainerActivity with an open_url and take its bridge source as a BridgeWebViewFragment. Calls go in through the WebView's "android" javascript interface with bridgeInvoke. The answer is whatever the shadow WebView last evaluated. Starting the container touches more of IDGConfigService than getBridgeShareConfigBean. Any boolean method on the proxy would return null and probably fail on unboxing, so the proxy must answer false for boolean return types.

I could keep calling the function classes and only add assertions. That would still miss dispatch, the page-config check and the event path, which are exactly what a page depends on. Going through the container is heavier, but it is the only way to see the `res` field and the callback script. A page that keeps no page config must be refused with "source need impl IBridgePageConfig". For that case I can reuse BridgeTestPage, which the bridge tests already use and which has no page config.

For the event, the page first subscribes through nativeEvent with action "on", id "e_t" and name "onToolbarMenu". It then sets a custom "fav" item and opens the menu with showToolbarMenu. The custom row is found in the latest dialog. With copyurl configured as a more-menu, fav probably sits at position 1, so I bind that holder and click it. The last evaluated script must fire "e_t" and carry "tag":"fav". This pins the click-to-page path the old tests never reached.

For getLastRspData, the realistic flow is that navigateToMiniProgram records its method name and WeChat answers later. I will set a WeChat app id, record the method name on the page config, and feed a WXLaunchMiniProgram.Resp to WxApiManager.onResp. The response has errCode -3, errStr "denied" and extMsg "from-mini". The answer must have res 1 and apiName navigateToMiniProgram. Its nested data string, taken from between the "'cbk', " prefix and the closing ");}", must give errCode, errMsg and extMsg back unchanged. The mapping of errStr to errMsg is worth pinning. A second call must be refused with res 0 and "未找上次执行的方法", so the answer is given only once.

For the toolbar test, the existing expectations stay: the moreMenus are wxsession and copyurl, qq is visible, wxsession is hidden and fav is custom. The share row should hold one QQShareItem and the custom row two items, now read from the fragment's extras after a real setToolbarMenu call that answers res 1. The class comment should list the newly covered actions and the event. The unused direct-call setup can go if nothing else in the class needs it, which I still need to check.